Nothing checks that changing the settlement interval on a quarterly trade contract in the edit page sets the contract's settlement start date. That date should be stored as dated text. Without a test, a regression in this handler can go unnoticed and leave contracts with a missing or badly formatted settlement start.

The existing tests in TradeContractsTest drive the contract flow through runAll and read back state with run or serverRow. The settlement interval value-change handler on CGContractbean is probably untested today. I only need a new test, not a production change. It opens contract 4501 in edit mode, sets __ORACO__SettlementFrequency_c to the quarterly code ORA_ACO_CONTR_SETTLE_FRQ_Q, then fires settlementIntervalValueChange with interval 2.

I read the result from the __ORACO__SettlementStartDate_c binding. I don't compare the whole string. I assert that it starts with "2027-07-01", so a time or offset suffix is tolerated while the computed date stays pinned. I pass the actual value as the assertion message so a failure shows what came back. The expected date depends on fixture data for contract 4501, which I still need to confirm.